The round-end test in XaGsglTest checks only the numbers behind the results screen: the stored scores and the saved record point. It never checks what the player actually sees. If the results screen drew the wrong thing, such as a seat's hand left face down or a negative row score drawn with the wrong digit after its minus sign, the test would still pass. I want the test to also check the drawn results. Once the score table appears, all 52 cards should be shown face up, and every negative score should be drawn with its own digit after the minus.

Today the test waits for the scores, compares SessionManager.connectionInfo.scores and the Record_Point preference, and then goes on to the next deal. Nothing inspects the frame. Under Robolectric the GameSurface holder only hands out a plain Canvas over a bitmap. Reading back pixels would be brittle and would tie the test to artwork. What the view draws is really a series of sprite cuts: a source rectangle taken from GameView.cardBitmapSmall, GameView.cardSprites or GameView.chipBitmap. So I'll have the test surface record every drawBitmap(src, dst) call for a frame and keep the list from the last frame posted. The test can then ask which rectangles were cut from which bitmap, in order.

In the test, I wait until a frame cuts anything from chipBitmap, which I take to mean the score table is up. I allow 10000 ms. Then, holding view.lock so the frame and view.cardUsage are read consistently, I count small-card cuts whose src differs from SpriteCoords.cardBackRect and expect exactly 52, which is 13 per seat across four seats. For the digits, I walk the cardSprites cuts in order. Wherever a cut equals SpriteCoords.minusSignRect, I take the next cut's left edge divided by digitCellRect.width() as the digit drawn. I then assert that every score in cardUsage is either non-negative or has its absolute value among those digits.

There is an edge case. Dividing by the cell width assumes the digits sit in one row starting at x = 0 and that a negative score is a single digit. That probably holds for row scores, but I should confirm it against SpriteCoords. The minus check also only looks at the cut right after the sign, so the order of cuts within a frame matters. That is why the recorded list must keep drawing order. Src can be null for a whole-bitmap draw, and the helper filters by bitmap identity before comparing src.